The notification helper posts its big-image and plain notifications under hard-coded IDs (101 and 100). Other parts of the app cannot reliably update or cancel these notifications without repeating the magic numbers. The IDs should come from the app's shared configuration so every caller agrees on them.

Right now NotificationHelper calls notificationManager.notify with the literal 101 for the big-image notification and 100 for the regular one. Because notify replaces any existing notification that has the same ID, these numbers act as identities. Any code that wants to cancel or replace one of these notifications has to know the exact literal, and a typo or a different number elsewhere would silently produce a duplicate notification or leave a stale one in place. I'll reference constants from the project's Config class, NOTIFICATION_ID_BIG_IMAGE and NOTIFICATION_ID, and import it here. Their values should probably match the current 101 and 100 so behaviour stays the same, but I need to check what Config actually defines.

I'm not making the helper compute IDs or generate unique ones per message. That would change stacking behaviour, and it isn't the problem here. The plain and big-image paths must keep distinct IDs so they don't overwrite each other. A test should check that each path posts under its Config constant and that the two constants differ.